In NotificationSettingsAdapter2, the field and constructor parameter that drive the background location permission switch are called `notificationsEnabled`. The value actually means whether the permission is granted, so anyone reading or calling the adapter gets the wrong idea of what to pass in. The name should say what the flag means. Behaviour stays exactly the same.

The adapter stores the boolean it gets in its constructor and uses it for the background location permission row. That row hides the dropdown, shows the divider, and sets the switch's checked state from the flag. A click listener opens the app settings. A checked-change listener resets the switch to the flag, so the user can only change it from the settings screen. Nothing in that row is about notifications being enabled. The boolean is the permission state, and the current name hides that. The fix is a straight rename to `permissionGranted` in five places: the field, the constructor parameter, both `setChecked` calls, and the comment that explains the revert.

This is a naming-only change. The public constructor signature keeps its types, so callers compile as they are. Callers that name their own argument after notifications probably deserve a look too, but they don't need to change. Other adapters are getting similar clarity renames at the same time, and those stay independent. A test should only confirm behaviour is unchanged: the switch shows the value passed in, and any toggle goes back to that value.